The Witness analytics tracker is out of step with the shared analytics model. Its `track` override and the screen view it pushes to `AnalyticsHelper.screenViews` use event types the rest of the pipeline no longer passes around. Batch, custom and AppsFlyer events, and screen views, should reach Witness again through the same reader action and tracked-context objects that other providers receive.

Today the tracker wraps each screen view in a `ScreenViewEvent` (context, null) before pushing it onto `AnalyticsHelper.screenViews`, and `track` takes an `EventPayload`. The rest of the analytics code now works with `ReaderAction` and `TrackedContext`. `ReaderAction` carries a custom event, a `ReaderTrackerFactory` batch event and an AppsFlyer triple, and `TrackedContext` wraps the screen plus an optional property list. That is probably what the screen-view stream and the tracker interface expect now, so I switch the screen view to `TrackedContext(context, null)` and make `track` take a `ReaderAction`. The Crashlytics "last_screen_view" key and its "unknown" fallback stay as they are.

The awkward part is the batch event. `ReaderTrackerFactory` is a generic holder: `third` is `Any?`, and `first`/`second` are probably the same. So I cast at the call to `trackBatchEvent`: `first` to String, `second` to String?, `third` to BatchEventData?. The constructor takes a non-null name, so casting `first` to String holds. `value` now defaults to null, so `second` can legitimately be null and must not be cast to a non-null String. I could add typed accessors to the factory instead, but it is a shared kind-coded holder, and casting here keeps the change local. A test should check two things. A `ReaderAction` whose batch event has no value and no data should reach `trackBatchEvent` with a null label and null data. A screen view should emit a `TrackedContext` with null properties.